In the shop's first goods list, each row shows the product name, price and stock count, but its picture stays empty. Every row should display that product's own image from the network, so shoppers can recognise items at a glance.

Right now the bind method of ShopFristGoodsAdapter fills tvName, tvPrice and tvNum from the GoodBean and looks up an edit icon. It never touches the product image view, here called view1, so the row shows only whatever placeholder the layout gives it. The bean already carries goods_image, so the data is there and only the binding is missing. I use the project's existing image loader, ILFactory.getLoader().loadNet, with a null options argument rather than pulling in another image library directly. That keeps caching and lifecycle behaviour the same as elsewhere in the app.

View recycling matters. I load on every bind so a reused row replaces the old picture instead of keeping the previous item's. An empty or null goods_image probably still needs a look, so I can see what the loader does with it. I should also check that view1 really refers to the product image view in the row layout. A test should confirm each bound row asks for its own item's URL.